The serial port reader thread sets its priority with bare numbers (10, 1, 5), and a reader has to know the Java scale to see which level is meant. I want these calls to use the standard named priority levels instead, so the intent is obvious and behaviour stays exactly the same.

PortReader raises its own thread priority to 10 during setup, next to the serial port notification calls. When a complete message has arrived it drops to 1, and after logging the data it goes back to 5 before calling listener.setReady(). The German comments ("die hoechste", "die niedrigste") explain the numbers, but the literals still rely on the reader knowing the Java priority scale. The standard constants Thread.MAX_PRIORITY, Thread.MIN_PRIORITY and Thread.NORM_PRIORITY are 10, 1 and 5, so using them changes nothing at runtime. They also remove the risk of a typo putting a value outside the allowed range, which setPriority would reject with an exception.

I keep the same three call sites and the same order of transitions. I do not rework the priority scheme itself, because this is a readability cleanup only. No other code needs to change. A test could check that the thread's priority is the maximum after setup, and the normal priority once a message has been handled.